The settings title lambda names its parameters obj and obj2 and its composer local composerImpl. These names say nothing about what the values are, so a reader has to work out that they are the composer and the change flags. I want names that describe them, without changing how the settings title composes or skips.

The invoke method takes two untyped arguments. The first is cast to Composer. The low two bits of the second are checked against 2, and the group is skipped when those bits equal 2 and the composer is skipping. In every other case it calls SettingsViewKt.SettingsText with the stringResource for R.string.settings. The generic names obj, obj2 and composerImpl hide all of this, and the comment about "low two bits" ends up explaining a value called obj2. I am renaming the parameters to composer and flags, and the cast local to impl. Keeping the local short avoids a clash with the composer parameter, and it matches the cleanup of naming in the neighbouring settings and home-graph code.

This is a rename only. The mask 3, the comparison with 2, the getSkipping call, the arguments passed to stringResource and SettingsText, and the skipToGroupEnd branch all stay the same. The existing comments already describe the behaviour correctly. A test should confirm the title still renders the settings string and is still skipped when the flags' low bits are 2 and the composer is skipping.